The Firebase campaign branch of NotificationService no longer matches the campaign notification model, which now takes six string values in a fixed order. Campaign pushes must still appear with their body, title and redirect URL, as they do today.

Today `onMessageReceived` checks Braze first, then calls `isFirebaseCampaignNotification` unqualified. It builds `FirebaseCampaignNotification` with named `body`, `title` and `urlToRedirect` arguments, using `orEmpty()` for each, and always passes `true` as the foreground flag. Anything else goes to `Knocker`. That construction no longer fits the model's six-value shape. I am passing the values positionally: empty strings in the first, second and fifth slots, then body, title and the `url_to_redirect` value where they belong. It is unclear what the extra slots mean, so they get empty strings for now. I am also calling the check through `RemoteMessageExtKt`. LaunchPresenter moves away from named arguments in the same way, for `validateAuthentication`.

Positional arguments make it easy to swap body and title, so a test should pin down the slot order. For a campaign message, body, title and URL should land where intended, with empty strings when the notification or the data key is missing, and the flag should stay `true`. The test should also confirm that Braze still wins and that other messages still reach `Knocker`.